MatchApi and the other network interfaces describe their endpoints with short, unclear annotations such as f_2, o_2, t_2 and a, imported from a package called H8. No one can tell from reading them which calls are GET or POST, or which arguments go out as query parameters and which as request bodies. The interfaces should read as ordinary Retrofit declarations, with the same paths and signatures, so they are easy to review and maintain.

Today MatchApi declares four suspend calls. startMatch and stopMatch carry f_2 on the method and t_2("match_type") on the argument. performMatch and matchLike carry o_2 and take a Map<String, @JvmSuppressWildcards Any> marked with a. Going by their shape and by the paths, f_2 probably means GET, o_2 POST, t_2 Query and a Body. The same four names show up across the other API interfaces, so the mapping looks consistent, but I still need to confirm that H8 really aliases Retrofit's annotations before I depend on that.

The cleanest fix is to import GET, POST, Query and Body from retrofit2.http and use them directly. I don't want to add another alias layer or touch the call sites. Paths, parameter names, return types, the IResult wrapper and @JvmSuppressWildcards all stay exactly as they are, so the requests on the wire should not change. BoostApi, FamilyApi, LuckyBagApi and ActivityNoticeApi need the same treatment. ActivityNoticeApi uses fully qualified @H8.f_2-style references rather than imports, so I have to catch those too. Afterwards I should search the project for any leftover H8 usage. A useful test would build the Retrofit service and assert that startMatch sends a GET with match_type in the query string, and that performMatch sends a POST with the map serialized as the body.